Opening the library never leaves the camera configured: the asynchronous configure step actually tears the camera down, so measurement cannot start. The open callback should also report a status that is empty on success and describes the failure otherwise, so callers can tell what went wrong.

Right now `configureCameraAsync` posts a `CameraReleaseTask` to the worker thread. Anyone asking for the camera to be configured gets it released instead, so frames never flow after open. I'll have it post a `Runnable` that calls `configureCamera()` on the worker. Releasing still has to be possible, so that posting moves to its own internal entry point. Any caller that currently uses `configureCameraAsync` to shut the camera down, probably somewhere in the close path, needs a look and should be switched to the release entry point. Otherwise closing would reconfigure the camera instead.

`runOnWorker` currently hands its callback a non-null `PPGLibOpenStatus`. `openPPGLib`'s `completed` now takes `PPGLibOpenStatus?`, with null meaning success, so the callback parameter here becomes nullable to match. Its existing check on `workerThread.isAlive`, for a dead or finished thread, still reports a non-null status. A test should open the library, assert that the status is null, start measuring with pulsing host-camera frames, and check that the reported heart rate comes out close to the simulated rate.